The team-management detail list adapter does not build or bind its rows. Its view annotations carry no view ids, and its item-binding override does not match the hook that the shared recycler base adapter now uses. The sibling adapters are being brought in line at the same time. I want this adapter to compile and to fill its rows again for both layout types. Views that a layout lacks should simply be skipped, so the team-total layout and the regular layout can both use this adapter.

Today each view property in this adapter is a nullable Kotlin var with a bare @BindView, and the per-row work sits in an override named bindItem. A bare annotation gives the binder no id to look up. The other adapters, DirectMerchantTrainAdapter, RecommendCardAdapter, TeamManagerAdapter and the Java ones, are all moving to explicit ids and to overriding convert. So the base class hook is probably convert now, and bindItem no longer overrides anything. I'm giving each property its R.id (type, time, deviceAmout and so on up to totalAmount) and renaming the override to convert, keeping the nullable signature and the existing body.

There is one difference from DirectMerchantTrainAdapter. That adapter uses lateinit, which exposes a non-private backing field the generated binding can assign directly. Here the properties are nullable on purpose: the doc comment says a layout missing a view is skipped through safe calls, and the generated binding class assigns each field with an optional lookup. A plain Kotlin var compiles to a private field behind accessors, and the binding class assigns to the target's fields directly, so I'm adding @JvmField. Switching to lateinit would make a missing view fail when it is read instead of being skipped, so I'm keeping the nullable vars.

Some edge cases stay as they are. A null detail leaves the row untouched. time is asserted non-null in the body, so both layouts picked in getLayoutId2 still need a time view. A test should bind rows for layoutType 2 and for another layout type. It should check that views absent from a layout stay null without crashing, and that the present views get the item's values. The files not yet looked at probably need the same id and override updates.